The comment-toggle dialog builds a brand-new Volley request queue every time it is created, with its own 102400-byte disk cache, and the app leaves these queues behind as dialogs come and go. It should use the app's shared request queue, so repeated opens don't pile up threads and caches.

Right now CommentToggleDialog.onCreate calls Volley.newRequestQueue with the application context and a 102400-byte cache size. Each call starts a fresh queue with its own dispatcher threads. That happens on every dialog creation, and since the dialog never stops the queue, probably nothing ever does. The existing comment also makes clear the queue must exist before the ripple listeners run, because the report request reads requestQueue. I keep that ordering by assigning before bindViews.

Rather than stopping a per-dialog queue in onStop or dismiss, which could cancel an in-flight report request, I take VolleyManager.getRequestQueue(). That queue outlives the dialog, so a report fired right before dismissal still completes. I need to confirm VolleyManager initializes its queue before any dialog can open, and check that other screens creating their own queues are moved the same way. A test should check that two dialog instances get the same queue object.